MoreActivity opens AtyMainGroup on a chosen tab by putting bare numbers (0, 1, 3, 4, 5) into the "tabNo" extra. Nothing shows which number stands for which tab. If the tab order in AtyMainGroup changes, these launches quietly land on the wrong screen. I want each launch to name the tab it means: graffiti, brand, information, my space, or recently viewed. The tab each menu entry opens today must stay the same.

In MoreActivity, each menu branch that is not blocked builds an Intent to AtyMainGroup. It sets FLAG_ACTIVITY_CLEAR_TOP and passes a literal tab index in "tabNo". The information entry uses 3 and the brand entry uses 1. The graffiti entry, reached only when the plugin is present, uses 0. Recently viewed uses 5 and my space uses 4. These literals are the only link between this screen and the tab layout of AtyMainGroup, and that link is easy to break.

I'll replace each literal with a named constant on AtyMainGroup: TAB_GRAFFITI, TAB_BRAND, TAB_INFORMATION, TAB_MYSPACE and TAB_RECENTLY_VIEWED. The names belong on AtyMainGroup, not in MoreActivity, because AtyMainGroup owns the tab order and reads the extra. Constants local to this activity would just move the magic numbers. I still need to check that these constants exist on AtyMainGroup with values 0, 1, 3, 4 and 5 respectively. If they don't, they must be added there. I also need to confirm that AtyMainGroup reads "tabNo" as an int. The "tabNo" key itself stays as a string here.

The key risk is a mismatched value, so a test should start each menu action and check that the "tabNo" extra equals the expected value. The graffiti case needs the plugin present. Without it, showNoPluginDialog runs instead. Other screens that launch AtyMainGroup with literal indices probably deserve the same treatment, but that is outside this file.